The EventStream class uses vague names that hide what it does. The buffer of events queued before a listener attaches is called `stack`, though it is flushed first-in-first-out. The handler parameters are named `o`, and the `send` argument is named `obj`. Rename these so the code reads clearly, with no change to behaviour.

Today EventStream registers a stream handler on an EventChannel. When `send` is called, it launches on the main-dispatcher scope. If no sink is attached yet, the value goes into `stack`. Otherwise it goes straight to `eventSink.success`. On `onListen` the code stores the sink, replays the buffered items in insertion order, and replaces the list with a fresh one. On `onCancel` it clears the sink. The name `stack` is misleading, because the list is drained in the order items were added. I'll call it `pendingEvents`, to match the existing comment about events sent before a listener attaches. I'll rename the `o` parameters to `arguments` and `obj` to `event`.

This is a pure rename, so the buffering logic, the flush order and the coroutine launching all stay the same. I won't restructure anything, such as switching to a real queue. Because `send` is a Kotlin function, renaming its parameter could break any caller that passes it by name, so call sites still need a check. Alongside this, the accessor's `onComplete(b)` callbacks get the same treatment and become `result`. A test only needs to confirm that events sent before `onListen` are delivered in order and that later sends go straight through.